The shared helpers that many screens rely on go by different names depending on which screen calls them. The "is this text field empty" check has at least two names. The dialog-window setup helper has three. The "which ad provider" lookup and the interstitial show calls also vary from screen to screen. The bank-account add/edit screen uses its own variants. The goal is for every screen, this one included, to call each helper by a single consistent name that says what it does. Behaviour must not change: validation order, error messages, ad provider choice and dialog appearance all stay as they are.

Today `AddEditBankAccountDetailActivity` does three things through shared helpers. First, `validateFields` walks the required fields in a fixed order and asks `DebugLog.isFieldEmpty` about each one. That order is bank name, account number, holder, type, PIN, email, mother's name, url, surname, sort code, swift code, ABA routing number and second PIN. On the first empty field it sets that field's error string, requests focus and returns false. Second, `onBackPressed` calls `AdConfigHelper.getAdType(this)` and compares the result with "admob" and "fb" to pick the interstitial. Third, the dialog set up near the end calls `DebugLog.applyWindowFlag(0, dialog.getWindow())` before centring and showing it.

The problem is naming drift, not logic. The same emptiness check is `isFieldEmpty` here and in the business-card screen, but `isEditTextEmpty` in the e-commerce screen. The window helper is `applyWindowFlag` here, `applyWindowFlags` in the ATM screen and `setWindowFlags` in the browser. The ATM screen calls `AdMobInterstitialHelper.show` where others call `showInterstitial`. The browser calls `FacebookAdHelper.showFacebookAd` where others call `showInterstitial`. The names also mislead. The window helper is invoked with 0 and a dialog window right before that window is centred and shown. That reads as preparing the window's background for the dialog, which "flag" does not convey. `getAdType` actually answers which ad network to use. So the helpers are settling on `DebugLog.isEmpty`, `DebugLog.setWindowBackground` and `AdConfigHelper.getAdNetwork`, and each caller has to follow.

I could leave the old names in the helper classes as thin aliases that forward to the new ones, which would spare me touching every screen. I'd rather not. The aliases would keep the very inconsistency this is meant to remove, and new code would keep picking whichever name it finds first. Renaming at the call sites is mechanical, and the compiler will flag any site I miss, since the old names should no longer resolve.

Behaviour has to stay identical. The sequence of checks in `validateFields` does not move. The comment about the url being checked before surname, sort code, swift code, ABA routing number and second PIN stays true. Every error string and `requestFocus` call is untouched. In `onBackPressed`, `getAdNetwork` is still called up to twice and `equals` is still called on its result, so it must not return null, just as `getAdType` could not. "admob" still shows the AdMob interstitial, "fb" still shows `interstitialAd` through `FacebookAdHelper.showInterstitial`, and anything else still falls through to the default AdMob branch. The dialog still gets 0 as the first argument, then centre gravity, then `show`.

The same renames apply to the business-card, ATM, browser and e-commerce screens. The ATM and browser screens also need their interstitial calls moved to the common `showInterstitial` names. The browser still has a comment that mentions `getAdType`, and comments in other files like it need a look too. Beyond those, I should search the whole project for each old name so that no screen is left calling one.

A test for this screen should pin down the validation behaviour. With all fields empty, the bank-name error should appear. With everything up to the url filled and the url empty, the url error should appear rather than the surname error. With everything filled, validation should pass. For the back button, stubbing the configured network as "admob", "fb" and an unknown value should select AdMob, Facebook and AdMob respectively. A build of the whole project is the main guard that every old helper name is gone.